The parameters in CrashReporter have vague names. reportHandledException takes a String called str, and shouldReport also takes a String called str, which is really the event type it looks up in the logging-session configuration and uses as the key for its cached decisions. When reading the sampling logic it is hard to tell what each lookup is keyed on. I want these parameters named for what they hold: the message text for the handled exception, and the event type for the reporting check. Behaviour must not change, and callers keep the same signatures apart from the parameter names.

shouldReport uses its string in six places. It is the key into disableDecisions, the argument to configurationAgent.getLoggingSession for both the per-session disable check and the per-event suppress check, and the key into suppressRandoms. All of these treat it as an event type. The generic name hides that one value ties the cached decision, the spec lookups and the per-event Random together.

The fix is a plain rename: message in reportHandledException and eventType in shouldReport. I could introduce a wrapper type for event names, or rename the maps, but that widens the change past what is needed to make the method readable. The names already used inside the method, specification, eventSpecification, cachedDecision and random, are clear, so only the parameter needs to change. Java parameter names are not part of the call signature, so callers need no edits. The related LoggingInitializer cleanup does the same thing for its own odd names. There, startSession's considerableContext parameter becomes context, and the DisplayMetrics local becomes displayMetrics. It fits alongside this change but is independent of it.

Behaviour must stay the same, and every use of the old name has to move to the new one. That includes the put into disableDecisions inside the random branch and both calls on suppressRandoms, so no lookup is left keyed on a name that no longer exists. The compiler catches any missed reference, so a partial rename will not build. I keep the existing comments about caching only the random outcome and about the nextInt(100) thresholds, because they still describe the code accurately.

No new test is strictly required. If shouldReport has coverage, it should still pass unchanged. Useful checks are that a null configurationAgent returns true, that 0 and 100 percent are decided from the spec on every call, and that a random disable decision is cached per event type, so repeated calls for the same type agree.